In the currency detail screens, two private members have names that hide what they do. The handler named `handlerAdd` adds nothing: it runs the info-detail setup on the main thread once a currency detail response arrives. The method named `setHandler` sets no handler: it limits how far a chart can be zoomed horizontally. Both names sit next to a separate redraw `handler`, so they are easy to confuse when reading the chart code. Rename them so each name says what it does, in every screen that has its own copy. Behaviour must stay exactly the same.

Right now `handlerAdd` is a `Handler` built as a field while the activity is constructed. Its comment says that binds it to the main looper. Its `handleMessage` only calls `setupInfoDetail()`. It is triggered by `sendEmptyMessage(0)` after `ApiResponse.getCurrcncyDetail` returns a non-null `CurrencyDetailWrap`, which is stored in `mCurrencyDetailWrap` first. `setHandler(MyCombinedChart chart)` gets the chart's `ViewPortHandler` and sets its maximum X scale from `culcMaxscale(mData.getXVals().size())`. Each chart-building method calls it right after `chart.setData(combinedData)` and then calls `handler.sendEmptyMessageDelayed(0, 100)` to redraw.

The problem is only in the names. "handlerAdd" suggests something is being appended. "setHandler" reads like a setter for a handler field, and it appears a line before the real `handler` is used, which makes a reader think the two are related. The comments above both members already explain what they do, but the call sites don't repeat those comments. So I'll rename them to `infoDetailHandler` and `setupZoom`, which describe the purpose where they are called.

I considered pulling the zoom logic into one shared helper, since several classes each have a private copy. But the copies differ. The fragment's version also applies a 3x horizontal zoom, according to its comment. It uses a 300 ms redraw delay instead of 100, and in most of its chart methods it only calls the zoom setup when `isRefresh` is true. Merging them would change behaviour or need parameters, which is more than this task calls for. Keeping each copy local and giving them all the same name is the smaller, safer step.

Other files need the same edits. The other activity has its own `handlerAdd` field with the same main-looper comment, and its result callback posts to it. `ExchangeDetailFragment` has its own private `setHandler` and many call sites. Its inline comment saying that it "changes only the view port" names the method, so that comment needs updating too. All of these members are private, so there should be no callers outside their classes. I still need to search the project for string or reflective references to the old names. Probably there are none, but I want to confirm before assuming the compiler catches everything.

As for edge cases, a rename doesn't change which looper the handler is bound to. It also doesn't change where it is created, the message it sends, the zoom calculation, or the `isRefresh` guards and delays around each call. I'll keep the call order the same: set the data, then the zoom setup, then the delayed redraw message. I'll leave the existing comments as they are, apart from the one that names the method.

A test should lock in the behaviour the rename must keep. After a detail response with a valid wrap is delivered, even from a background thread, `setupInfoDetail` should run on the main looper. After any chart receives data, its view port's maximum X scale should equal `culcMaxscale` of the current point count. In the fragment, the zoom setup should be skipped when `isRefresh` is false. With the names compiling and these tests passing, the change adds no new behaviour.